When a sync fails, for example because there is no connection, the stored sync timestamp still moves forward. The next sync then asks only for changes made after that failed attempt, so changes the server has are silently lost. A failed sync should leave the timestamp where it was, so the same changes are fetched again next time.

Right now updateXmlData sets SettingsDataObject.allTimestamp to System.currentTimeMillis() and stores it on Settings.settingsObject with setChangedate no matter what initXmlData returned. A comment even says the timestamp is advanced on a false result. Each parser asks for changes since allTimestamp, so a failed run pushes the window forward past data that was never received. The fix is to return false as soon as succes is false, before the timestamp or the changedate is touched. The null check that creates a new SettingsDataObject stays ahead of this return. Reverting the timestamp after a failure would be more fragile than never advancing it. I also reword the Javadoc to say "succeeded" instead of "has run".

The sync test has to pin down the order of events. It should first run a sync against a closed port and wait for the "Sync failed, check your internet connection" popup. Then it restores http.proxyPort to the real server and syncs again, and that sync must still download the changes and offer the map update. Before this fix, that later sync would probably have missed the changes.